Binding a home "legou" board mutates the bean's item list, so the bean loses its first item on every bind. Rebinding the same bean, for example after scrolling back, shows the wrong card and one fewer grid cell each time. Binding should leave the bean's data intact.

Today the bind in HomeLegouViewHolder takes the card item with list.remove(0). That call pulls the first entry out of the bean's own list, and the remaining items go to the grid. The first bind looks right: 5 items give 1 card and 4 grid cells. But the bean now holds only 4 items. A second bind of the same bean, which is routine when a recycled holder is rebound, promotes the old second item to the card and shrinks the grid again. The source of the problem is that the holder mutates shared model data.

I will read the first element with list.get(0) and hand the grid a fresh ArrayList copied from subList(1, size). The copy matters. A bare subList is a view backed by the bean's list, so later changes to either list could affect the other or make the view fail. The null or empty branch stays as it is. A test should bind the same bean twice and check that the card and the grid count match both times and that the bean's list size is unchanged.